When an event is scheduled through the dispatcher with a schedule callback, the callback is dropped and never invoked. If the named transport backend is not registered, or encoding or scheduling throws, the only trace is a logged warning, and the event is silently lost. Callers who pass a callback need to hear the outcome: a null result on success, or the error that stopped the event from being scheduled.

Today the case-4 constructor of DispatchTask takes a ScheduleCallback but keeps only the dispatcher, request and event, and its comment says as much. In run, case 4 looks up the backend by name. When it is missing, the code logs a warning and builds an IllegalArgumentException that is never thrown or passed on. On the normal path it encodes the event through BackendFactory and hands a ScheduleRunnable to target4.executor. Any exception is caught and logged. In none of these branches does the caller find out what happened. I keep the callback in a private field, since the public final fields target, extra and payload already hold other things, and call onSchedule at each exit. The missing-backend branch passes the exception it already creates, the success branch passes null after execute returns, and the catch passes the caught exception. Reporting the result keeps the worker from throwing and matches the existing log-and-return style.

Edge cases need care. Success is reported when the ScheduleRunnable is queued, not when it runs, so the callback reports scheduling only, not delivery. If execute throws (a rejected task, for example), the catch reports that exception. A null callback would throw a NullPointerException. In the missing-backend branch that exception is raised inside the try as well, so it lands in the catch, which calls onSchedule again and throws a second time. In the success branch it lands in the catch, which calls onSchedule again and throws a second time. Whether callers can pass null still needs a look. If the callback itself throws after success, the catch calls it again with that exception, so it could fire twice. Tests should check three things: an unregistered backend gives one IllegalArgumentException with the "not registered" message, a registered backend gives null once, and an encoder failure passes its exception through.